The emoticon panel has fallen out of step with the image library and with our util packages. It still uses the old placeholder classes and the old GIF option on the image options. It imports AnimationEndListener from the old callback package, calls a ViewUtils preview-positioning helper under its old name, and implements the long-press callback under a name the adapter interface no longer declares. Because of this the panel does not compile against the current APIs. It needs to use the current names so the panel builds and the emoticon preview keeps working as before.

EmoticonPanel is one of the last callers still on the old names. Other files are moving too. PreviewItemFragment and PicturePreviewAdapter now use setDecodeGif, setLoadingImage and setErrorImage on the options. AnimationEndListener and ThreadUtils have moved from me.jaldavan.util.callback to me.jaldavan.util.helper. In this panel I need to make the same moves. The loading image for the preview is built as a PlaceholderImage wrapping a PlaceholderDrawable of R.drawable.ic_emoticon_default. I'll switch it to a DrawableStateImage built straight from that resource. setDecodeGifImage(true) becomes setDecodeGif(true), so GIF emoticons still animate in the preview.

Two more renames apply here. The non-slide branch of the preview positioning calls ViewUtils.fadeInAndPosition(previewView, moveX, moveY). It becomes ViewUtils.translateTo with the same arguments. I need to check that translateTo places the view at moveX and moveY the way the old helper did, and whether the old one also faded. The slide branch keeps its setTranslationY offset of half the preview height and its slideTo call unchanged. The override onEmoticonLongPress(EmoticonBean, View, int) must become onEmoticonLongClick, because the listener interface this class implements probably declares it under that name now. If it doesn't, @Override will fail, so I'll check the interface and any other implementers. The body, with its check that the item sits in a RecyclerView page and that a select listener is set, stays unchanged.

Testing is mostly a compile check. By hand, I'll long-press an emoji and a package emoticon and confirm the preview appears and moves correctly in both branches. The default placeholder should show while the emoticon loads, and a GIF emoticon should animate.